On the promotion item screen, the quick-add action on a promotion item does nothing: tapping it with a quantity neither adds a line to the cart nor shows any confirmation. The save action also just closes the screen with success, without pricing group promotion lines by their combined quantity or refreshing the transaction totals. Quick-add should put the item into the cart the same way picking it from the detail screen does, with correct tax and tier pricing. Saving should leave the transaction totals and group prices consistent before returning.

Right now `addNewPromoItem(item, qty)` is an empty override of the adapter callback. The adapter calls it with a quantity, and nothing follows: no `TransDtl`, no promo header, no total. `savePromotion()` is also an empty stub. The save menu item doesn't use it at all. It calls `setResult(RESULT_OK)` and `finish()` directly. So the parent screen gets a success result even when group lines were never re-priced and `calculateTrans()` has not run since the last change.

For quick-add I want to copy what happens when PromotionItemDtlActivity returns a new line, which onActivityResult handles. I should read that path to confirm the order. The steps are:
- Build a `TransDtl` with `addPromoItem`, passing `filterType` when it is 5 and 3 otherwise.
- Apply tax through `getStockTax`.
- Set the quantity.
- If `filterType == 3`, treat it as a group promotion: create the group parent when `promoHdr` is null, add the item, then recompute the total quantity, look up the price tier and push that price onto every line, because the tier depends on the group total.
- Otherwise, create the ordinary promo parent if needed and add the item.
- Show a toast, call `calculateTrans()` and `setupView()`, and notify the adapter.

`getStockTax` needs a `Stock`, but I only have a `PromotionItem`. I could look the stock up in the database. That would mean a query on the main thread, and it's unnecessary: the tax computation only reads `tax_code` and `tax_rate`. So I'll build a bare `Stock` with those two fields and add a comment saying why. If `getStockTax` ever reads more fields, this breaks silently, so it's worth re-checking that method.

For save, I'll send the menu action through `savePromotion()`. It should:
- Show a non-cancelable progress dialog.
- Launch on Main.
- On IO, re-price the group lines, only when `filterType == 3` and `promoDtlList` has entries, so an empty group doesn't trigger a tier lookup with a zero total.
- Run `calculateTrans()`.
- Back on Main, dismiss the dialog, then set RESULT_OK and finish.

This matches the coroutine-plus-dialog shape `deletePromotion` already uses, so the two flows behave alike. Doing the group re-pricing at save time as well as on each add is deliberate. Quantities edited inside existing lines can change the total without going through quick-add.

Edge cases:
- `transMgr.mTrans!!` throws if there is no transaction. That is the same assumption the detail path makes.
- The toast always says "1 item" whatever the quantity, which is the existing wording.
- `calculateTrans()` running on IO is fine only if it doesn't touch views. I need to verify that, since `setupView` is called separately in the add path.

A test should check three things. First, a quick-add on a non-group promo creates the header once and appends one line with the given quantity and the item's tax rate. Second, on a group promo, adding items that push the total past a tier boundary updates the price on all lines. Third, save re-prices the group and returns RESULT_OK only after totals are recomputed.